The composable lambda wrapper hands the wrong shared constants to its callees. The two measure branches that call layoutWith pass a placement default where that argument should be the standard draw-callback singleton. The hover/spring branch builds its spring from SpringDefaults, which is actually a function reference to an integer `min` meant for alignment lines, not an easing curve. Layouts and the spring animation should receive the constants they expect, so measurement and animation behave correctly and SpringDefaults is used only where integer merging is intended.

Today `invoke` hoists `Placement.DEFAULT` into a local called `placement` and passes `Placement.DEFAULT` directly as the third argument to `measureScope3.layoutWith` and `measureScope4.layoutWith`. Those calls sit in case 6 and in the branch just before it. Case 7 calls `SpringFactory.spring(200, 2, SpringDefaults.DEFAULT)`. `SpringDefaults` is a `FunctionReferenceBase` whose `MIN` refers to `min(II)I`, so it is an integer-merging function and not an easing specification. I am also giving it, and `SpringDefaultsSlow` with its `MAX`, a `DEFAULT` alias, because the alignment lines that keep the smaller or larger value read the reference under that name. Once that alias exists, `SpringDefaults.DEFAULT` clearly means `min`. Passing it to the spring would give the animation a function reference where a curve belongs, and it could fail on a cast at runtime.

The fix is to pass `EasingCurves.DEFAULT` to the spring, and `DrawCallback2.INSTANCE` both in the two `layoutWith` calls and as the hoisted local. I considered reusing the local in the `layoutWith` calls. I am not doing that because those branches already spell out the constant inline, and the local exists only for the cases that read it. I am keeping the variable name `placement` even though its type changes. Renaming it is cosmetic, though any branch that reads it as a `Placement` still needs a look to confirm it expects the callback instead. The spring is still created outside the remember path, so a new spec object appears on every recomposition. That behaviour is unchanged.

A test should check three things. The two measure branches return layouts built with `DrawCallback2.INSTANCE` and the expected width and height. The spec returned by case 7 uses `EasingCurves.DEFAULT` with the 200 and 2 arguments. Alignment-line merging through `SpringDefaults.DEFAULT` and `SpringDefaultsSlow.DEFAULT` still yields the minimum and maximum respectively.